On the enable-biometrics screen, turning off the login or transaction biometric switch only changes the switch on screen. The saved preference stays enabled, so biometrics keep being used after the user turns them off. Turning a switch off should persist as disabled.

In EnableBiometricsFragment, the click listeners on rlSwitchLogin and rlSwitchTransaction check the switch state. If the switch is checked, they only set binding.switchLogin or binding.switchTransaction to unchecked. If it is unchecked, they call openFingerprintBottomSheet, which probably writes the preference once authentication succeeds. The off path never touches systemPrefManager, so isBiometricForLoginEnabled and isBiometricForTransactionEnabled keep their old true values. After a restart, or anywhere else that reads those flags, biometrics still look enabled.

The simplest fix is to write false to the matching flag in each off branch, right after unchecking the switch. Turning off needs no authentication, so no bottom sheet is involved. I should confirm that nothing else, such as a checked-change listener, writes these preferences, so the value is not set twice or overwritten. A test should toggle each switch off and assert the matching preference is false while the other flag stays unchanged.